After the video player is released, the network-speed refresher can keep doing work or report a timeout. The elapsed-time check runs on its own thread, and the stop request is only queued, so clearing the queue during release can drop it. Releasing the player should stop speed refreshing and timeout detection right away, so nothing touches the player after release.

Right now `release()` queues message 0 on `speedHandler` with `sendEmptyMessage`, calls `super.release()`, and then runs `removeCallbacksAndMessages(null)`. That last call can throw away the queued stop before it is handled. On every message 1 the handler also starts a new Thread for the elapsed-time check. That thread reads and writes `startTime` and can call `sendEmptyMessage(2)` after a stop has already cleared the queue, so a timeout can still arrive after release. Clearing the queue cannot cancel a thread that is already running. To fix this I post the check to the handler itself with `post(...)`. It then runs on the handler's own thread, in order with the messages, and `removeCallbacksAndMessages` cancels it along with everything else. In `release()` I run the stop in place with `dispatchMessage(obtainMessage(0))` rather than queuing it, so it takes effect before `super.release()`.

The timeout rule itself stays as it is: the first tick sets `startTime`, and a later tick sends 2 once more than 20000 ms have passed. A test should release while ticks and a check are pending and assert that no message 2 and no speed update reaches the player afterwards.